The forgot-password presenter's request chain uses unclear short names for its scheduling, subscription and logging calls, so it cannot be read or maintained. Rewrite it with the named RxJava, Android and Timber APIs, with the same behaviour: the request runs off the main thread and its results and errors arrive on the main thread.

Today the presenter shows the loading snackbar and calls `forgotPassword(request)` on the API component. It then chains `.f(rx.k.b.a_2.b())`, `.q(rx.n.a_2.b())` and `.m(new rx.d_2<GenericResponse>() {...})`. In `onError` it logs through `i.a.a_2.b(...)` and hides the loading indicator. None of these names says what it does. I take them to be the scheduler, subscribe and logging calls, but the code does not make that clear. I plan to use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(new rx.Observer<GenericResponse>())` and `Timber.e(...)`. In RxJava 1 the position of `subscribeOn` in the chain does not matter, so putting `observeOn` first still sends the network call to the io scheduler and the callbacks to the main thread.

The callbacks touch views, such as `fragment.hideLoading()`, so main-thread delivery is the key thing to keep. The registration, registration-form and cart presenters use the same pattern and have already had the same update. I will use fully qualified names inline to keep the imports simple. A test should check that `onError` runs on the main thread, hides the loading indicator, and logs the error's localized message. It should also check that the request itself does not run on the main thread.